The members injectors, CardDetailMembersInjector among them, implement an interface with an unclear name, hk.a_2, so readers cannot tell what contract they fulfil. They should declare Dagger's standard members-injection interface instead, so the wiring is readable and consistent with normal Dagger usage.

Today CardDetailMembersInjector implements a_2<SwitchUserAccountsViewModel>, imported from hk. Its static setters assign authenticationService and the other fields of SwitchUserAccountsViewModel directly, with no checks, and CardDetailViewModelProvider calls them after construction. The interface name says nothing about its role, and other types follow the same pattern. The providers use bt.a_2 and jk.d_2, which are probably Provider and Factory. I'll swap the import to dagger.MembersInjector and keep the generic argument, so the class keeps the same shape. I won't add a local alias or wrapper; using Dagger's own type directly is clearer.

This has to happen across all the sibling injectors, and the provider classes move to javax.inject.Provider and dagger.internal.Factory. Before the old hk type is dropped, I need to check whether anything still refers to it. MembersInjector declares injectMembers, so I should confirm each class actually provides that method, or compilation fails. A build plus an existing injection test should show the fields are still assigned as before.